Undoing or redoing a slide of a link end along a component's border puts the end in the wrong place. It should go back to exactly where it was before the slide, and redo should put it back where the slide left it. Today the end jumps to a spot unrelated to where it currently sits, so border slides cannot be reliably undone. Separately, when a link end is moved to a new component that refuses it, the end still reports its old component even though it has already been detached from it. It should report no attachment.

In `BorderSlidable`, `act` takes a `BorderSlide` and queries the owner's `Location` before and after `putOnBorder`. It stores the difference on the action with `setDeltaX` and `setDeltaY`. `tca` (undo) and `redoActions` both run `sumTranslates` and then call `putOnBorder` with the summed deltas (negated for undo) relative to a fixed base of `(0,0)`. The old comment says this on purpose: the result is an absolute position, not an offset. Yet the stored deltas are displacements. Applying a displacement from the origin of the coordinate space puts the end near (−dx, −dy) rather than dx back from where it is now. That is the wrong undo and redo position.

There is a second mismatch. Deltas are measured from `Location`, but `putOnBorder` places the link end at a base point plus an offset, and that point is not necessarily what `Location` reports. If the two differ, even a correctly based undo would be off. So I will sample the point the link end is actually set to, using a `GetOrigin` query on the owner component. I will use it in three places: before and after the move in `act`, and as the base in `tca` and `redoActions`. Then the recorded delta and the base it is applied to are in the same frame. I'll put this in a small private `getOrigin` helper returning a `Point2D`. The owner component must answer `GetOrigin` through `getQueryInterface`; that still needs a look across the components that carry this interface.

The other approach the code suggests is to keep the `(0,0)` base and record absolute start and end positions on the action. But `BorderSlide` already carries delta fields, and undo and redo take arrays of actions. Summing displacements and applying them from the current origin composes naturally across several actions. Absolute positions would only be right for the first or last action of a batch. So I keep deltas and fix the base.

`sumTranslates` casts each action to `Translate`, and its comment warns the cast throws otherwise. The actions that reach `tca` and `redoActions` here are `BorderSlide` instances carrying their own deltas. I'll cast to `BorderSlide` and update the comment to say it sums the recorded displacements. An empty array still yields `Translate(0,0)`, so undoing nothing leaves the end where it is. The downside is that any caller handing it plain `Translate` actions would now fail. That is probably acceptable, since this class only records deltas on `BorderSlide`, but it is worth a check.

In `setAttachedComponent`, the sticker is first removed from the old component. If that fails we return false and the old attachment stays, which is fine. But if removal succeeds and the new component's `addSticker` refuses, we return false while `attachedComponent` still points at the old component, which no longer knows about us. I'll clear `attachedComponent` to null in that branch and extend the comment to say none is left. Callers that assume a non-null attachment after a false return may need review.

The test should start with the link end attached to a component. It should build a `BorderSlide` from that component's `GetBorder` points and location, do the slide, and assert the end's translation changed. After `undoActions` with that action, the translation should equal the position before the slide. After `redoActions`, it should equal the slid position again. This checks that undo and redo are relative to where the end currently is, not to the coordinate origin.